The status screen code is hard to follow because several names do not match what they hold. The state field for the VVVF image is spelled with one V too few. The field named after the battery SOC really tracks whether the charger icon is shown. The locals for the solar, inverter, battery and charger readings are called "potencia" (power), but they appear to hold currents. Please give these the names that fit, so the next person reading the file is not misled. Nothing the screen shows or does should change.

The fragment polls values from the application's EPC_Data by index: 17 for solar, 16 for inverter, 11 for battery and 15 for charger. It drops the last two characters of each string longer than two characters and parses it as a float, falling back to 0 on a NumberFormatException. It compares the result against a threshold and swaps images or visibility only when a cached int state field differs from the new state. The logic is fine. The trouble is that the names describe something other than what the code does.

There are three kinds of mislabel. statusImgVVF is the cached state for mImgVVVF, and it simply drops a V. statusSOC has nothing to do with state of charge: it is only read and written in the block that toggles mImgCharger between VISIBLE and INVISIBLE, so it is really the charger's visibility state. The locals potencia_solar_f, potencia_inversor_f, potencia_bat_f and potencia_charger_f are named as power. The thresholds they are checked against are small: greater than 1 for solar, greater than 0.9 for the inverter, plus or minus 0.9 for the battery, and at least 0.2 for the charger. The battery value's sign picks charge or discharge. All of this probably means these channels carry currents, so "corriente" is the honest name. potencia_vvvf_f is checked against plus or minus 8 and I have no reason to think it is not a power, so I leave it alone.

I could have gone further and folded the repeated fetch, trim, parse and threshold blocks into a helper, or replaced the magic ints with an enum. The code clearly invites that. But mixing a structural change with a naming fix makes both harder to review. Renaming alone keeps every comparison, every drawable and every state transition exactly as it is, which is easy to verify by reading. A later refactor can build on clearer names.

Some details need care. statusCharger keeps having no explicit initializer, like statusSOC before it. As a field it still defaults to 0, so the existing behaviour holds: the charger icon is only hidden after it has been shown once, and until then it keeps the layout's visibility. The comment above that block describes this using the old name, so I rewrite it to say statusCharger, re-wrapping it while I am at it. The class-level comment still mentions initial values and rest images, and it stays valid because none of those values change. The battery comment talks about a "battery value" rather than power, so it needs no edit.

Everything touched is private to this class: the fields are private and the variables are method locals. Nothing outside the file should break. It is still worth a quick search of the project for statusImgVVF or statusSOC, in case a reflective lookup or a copy-pasted sibling fragment uses the same spelling. Inside the file, I need to replace every occurrence so that none of the old identifiers remain and the compiler catches any I miss.

A test for this change should pin down that behaviour is identical. Feed each index strings just above, at and below the thresholds, such as values around 1, 0.9, -0.9 and 0.2 with two trailing characters, and also an unparsable string. Then assert which drawable or visibility each view ends up with, and that repeated calls with the same state do not reset the image. The charger case should cover both the first call, where the icon keeps its layout visibility, and a later drop below 0.2 after it has been shown.